The density-related view extensions fail to compile because they import density constants from Android's DisplayMetrics that the framework does not define. The build needs to succeed, and screen densities must still map to the correct DisplayDensity buckets.

This file imports DENSITY_HDPI, DENSITY_MDPI, DENSITY_XHDPI, DENSITY_XXHDPI and DENSITY_XXXHDPI from android.util.DisplayMetrics. The framework names these buckets DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, so the imports cannot resolve. The sibling extensions file has the same broken imports. The rest of each file probably compares a device's density against those names to pick a DisplayDensity value such as HDPI.

I could rename every use site to the framework names. Instead I'll import the real constants with `as` aliases that keep the existing names. That keeps the fix to the import block, leaves the mapping logic alone, and keeps the code reading in the same dpi vocabulary as the DisplayDensity enum. The aliases don't collide with the enum's HDPI entries because they carry the DENSITY_ prefix. Both files need the identical fix, and I still need to check whether other files import the same nonexistent names. A test should feed each framework density constant through the mapping and assert it gets the expected DisplayDensity bucket.